Analytics still fires for the redirect and registration screens, which should be excluded. Screen-view events are reported, and Yandex Metrica and reporter sessions are resumed and paused, for every activity, including frmRedirect and frmRegister. Those two screens should be skipped so the metrics stay accurate.

In AnalyticsReporter, trackScreenView, onActivityResumed and onActivityPaused all test "view !is frmRedirect || view !is frmRegister". An object cannot be both classes at once, so at least one of the two checks is always true and the whole condition always passes. As a result, frmRedirect and frmRegister report a screen view and call YandexMetrica.resumeSession/pauseSession and reporter?.resumeSession/pauseSession, which is the opposite of what the guard means to do. The fix is De Morgan's law: the exclusion has to be "not redirect and not register". I'll use && in all three places rather than switching to a `when` or an exclusion set, because the check only covers two classes.

Resume and pause use the same predicate, so for any one activity they stay paired. Callers and the session lifecycle probably need a look, though, since excluded activities will no longer pause or resume sessions. A test should check that frmRedirect and frmRegister trigger no report or session calls, and that any other activity still does.